The Robolectric UI tests are flaky around toasts and server-backed state. A check for a toast waits only until some toast exists, then compares its text once. A stale toast from an earlier step can therefore pass or fail the check wrongly. A toast that replaces an earlier one may not be caught at all. The push-message deletion test also checks the store before the view has caught up. Assertions should wait for the specific expected outcome, so the tests pass reliably and only fail for real regressions.

Today `Start.waitToast()` waits only until `ShadowToast.getTextOfLatestToast()` is non-null, then returns whatever text is there. Suppose a test has already seen a toast earlier, as `settingsClearCacheCheckUpdateAndAbout` does with "清除成功" before the check-update step. The wait is then satisfied at once by the old toast, and the comparison races against the app. That test already works around this for "当前是最新版本！" by calling `Wait.until` inline with an equality check. So the fix is to make that the shared helper: a predicate `Start.toasts(text)` that waits until the latest toast equals the expected text and returns whether it did. I use it in place of `waitToast` for "验证码错误", "清除成功", and the login error in `LoginTest`. Asserting true keeps the failure meaning clear. The direct `ShadowToast` import in this test is then no longer needed.

In the individual-notice deletion test, the current code waits for the store row for userId "2001" to vanish and then asserts `tv_no_data` is visible immediately. The store can be emptied before the activity has processed the response and updated its view. I flip the order: first wait on the observable UI state, `tv_no_data` becoming VISIBLE. Then assert with `assertNull` that the store no longer holds the message. By the time the UI reflects the deletion, the server side has probably already completed it.

One edge case is a wait that times out. `toasts` then returns false and the assertion fails with a clear cause rather than a mismatched string. `MainTest` gets a similar treatment in the same spirit: it re-finds the grid by id while waiting, instead of holding a stale view.